In the date/time dialog, a day outside the chosen month's range is corrected in the day field. But the check below it, which stops picking an hour before the start time on the start day, still uses the old uncorrected day. So it can check the wrong day. It should use the day the user actually sees.

Right now, when `day` is above `maxs.get(month)` or below `mins.get(month)`, the code writes the clamped value into `dayInput`. The local `day` variable is left unchanged. The next block compares `month == start.getMonth() + 1 && day == start.getDate()` to decide whether hours before the start time must be blocked. If the entered day was clamped onto the start date, that comparison sees the stale value and skips the hour restriction. An hour earlier than the start can then slip through on the start day. The reverse can also happen: a stale day matches the start date even though the field now shows a different day.

The smallest fix is to assign the clamped value to `day` at the same moment it goes into the text. I could instead re-parse `dayInput` after clamping, but that means parsing the string a second time for nothing. I'll also update the comment so it says the hour check depends on the clamped day. A test should cover two cases with the start in the chosen month: an out-of-range day that clamps onto the start date, and one that clamps away from it. In both, the hour check should run exactly when the clamped day matches the start date.